The preference center has a link to view all SDKs, but tapping it opens a sheet with nothing in it. The user cannot see which SDKs the stored consent covers and cannot change consent for any single SDK. We want that sheet to list the SDKs from the stored consent. Always-active SDKs should show the always-active label. Every other SDK should have a switch, and flipping it should record that SDK's consent on the SDK object so the preference center's save buttons persist it. Per-SDK choices are part of what the privacy settings promise, so this matters.

Today SdkListFragment is a bare BottomSheetDialogFragment that only holds the sdk, the OTConfiguration and the fragment listener. The preference center opens it from view_all_sdks, but it has no view, so nothing is listed. The data it needs is already in the default user preferences: OT_CMP_SDK_IDS and OT_CMP_ALWAYS_ACTIVE_SDKS, both stored as JSON maps keyed by SDK id. The SDK object can read and write session consent, since it has updateSDKConsentStatus. It has no public read for a single SDK, though, so I'm adding getConsentStatusForSDKId. It returns the local session value if there is one, otherwise the stored value, and -1 when neither exists.

I'll build the view in onCreateView as a RecyclerView with two row types. Always-active ids get a TextView carrying the ALWAYS_ACTIVE_TEXT and ALWAYS_ACTIVE_TEXT_COLOR arguments. All other ids get a SwitchCompat, checked when the status is 1, whose listener calls updateSDKConsentStatus. I merge the ids from both maps and drop duplicates so an SDK present in both appears once, as always-active. Before setting isChecked I clear the listener, so binding and recycling never write consent. A missing or empty preference string becomes an empty map rather than a parse error. The switch only records consent in the session; saving stays with the preference center's buttons. The vendor list host gets the same treatment, reading vendors through VendorConsentViewModel and reporting event 3 on dismiss.

The test stores {"sdk-maps":0}, opens the privacy settings and clicks view_all_sdks. It then lays out the sheet's list, checks that the first row is a switch labelled sdk-maps with status 0, clicks it, and expects status 1 from getConsentStatusForSDKId.